The hotword callback dispatcher in CallbackDispatcher3 refers to members under names that no longer match the classes they belong to. The presence bits on ConfigMessage7 are referenced by an outdated field name, and detection-status counts go through a generic logger call whose name hides what is being counted. The code should compile against the current message and logger classes, and the monitoring call should say plainly that it increments hotword detection status.

Right now the dispatcher fills a ConfigMessage7 from the builder's instance by setting config and then marking presence bit 1 through bitField0. Later it logs through monitoringLogger.record. If mode is 2, it sends the model info's name (falling back to the HotwordSettings3 and HotwordModelInfo default instances when null) with "na" as the second argument. Otherwise it sends "na" with a failure reason, which it takes from the payload when mode is 3 and from RequestMessage2.DEFAULT_INSTANCE in the other cases that reach this point. The presence bits on ConfigMessage7 are probably exposed as flags now, which matches the flags naming seen in ExtensionSource. The logger's counting method probably now goes by incrementHotwordDetectionStatus. If so, both references are stale and the file no longer compiles.

I want pure renames at these call sites. The bit value 1, the null fallbacks, the argument order and the mode-3 cast should all stay exactly as they are. I am not going to add a shim that keeps record working, because that keeps the vague name alive. Other callers of record, and any other code that reads or writes bitField0 on ConfigMessage7, still need a look. A test should check that the config is present after the builder step, and that the logger gets (model name, "na") in the mode-2 case and ("na", failure reason) in the other case, including the default-instance fallback when mode is not 3.